The metadata-editing service has names that say the wrong thing about what they hold. The title taken from the intent sits in a variable named like a song-name member field. The intent that starts the progress service is given a vague plural name. The worker's field for the ffmpeg progress file is called a "temp" path even though it is the path passed to -progress. This makes the code harder to follow and to keep consistent with the other audio services, which have the same problem. Behaviour must stay exactly the same.

In onStartCommand the title extra is read into a local called mSongName. The "m" prefix usually marks a member field, but this is a plain local. The intent that launches progressService is called intents, though it is a single intent that carries the "totaltime" extra. Inside MetadataWriter, the constructor parameter is already named progressFilePath, yet it is stored in a field called tempPath. That field is then passed straight to ffmpeg's "-progress" option. The comment above the intent setup already describes the worker writing ffmpeg -progress output to servicestart.getProgressFilePath(). So the code's own wording calls it a progress path, and only the field name disagrees.

I am renaming mSongName to title, intents to progressIntent, and tempPath to progressPath. I am choosing progressPath over something like progressFilePath so the field matches the names I am giving the other workers (TrimWorker, MixWorker), whose progress fields also become progressPath. Renaming the field in the run method's command array is the only other use inside the worker that I need to change here. tempPath is a public final field, though, so any reference outside this file would break compilation; I still need to search the project for other uses. The local title shadows nothing in onStartCommand, and MetadataWriter's own field named title is separate, so the rename brings no ambiguity.

This is a pure rename. The argument order in the MetadataWriter constructor call, the intent extras, the ffmpeg arguments, and the known odd behaviour, such as null tags written as the literal text "null", all stay as they are. A test should show that nothing changed in what the service does. Given the same intent, the worker should build the same command array, with the progress file path right after "-progress", and the title should end up in the "title=" metadata argument.